Saving the meeting share picture in the cloud-share details screen is unreliable. The app shows the "picture saved" toast and opens the share popup even when the image file on disk is missing or broken. Reopening the share popup can also show stale content. The save should be trustworthy: only report success and offer sharing when a readable image exists. Otherwise, tell the user the operation failed.

Right now the save routine opens a FileOutputStream, writes the bitmap as JPEG, and handles FileNotFoundException and IOException by printing the stack trace. The visible flow never closes the stream, so the file may be left incomplete or the handle leaked. The caller then shows save_pic_suc and calls initShardPopupWindow without checking that anything usable was written. I want to declare out as null up front and close it in a finally block, catching the IOException from close. In the caller, I want to decode fileName with BitmapFactory.decodeFile before the success toast, and if it returns null, show operation_error and return. Decoding the whole image to validate it costs some memory, but it checks exactly what matters: whether the file is a readable image. A simple exists() check would miss a truncated or empty file.

In the popup code, setContentView currently runs only when the PopupWindow is first created, so a later call with a freshly inflated view keeps showing the old one. I want to call it every time, outside the null check. For testing, cover a failed write (unwritable path) so no success toast or popup appears, and cover showing the popup twice so it displays the new view.